The abstract method on EditorTool that every tool overrides to report how much vertical space its content takes is named as if it reported a width. Its value is used for vertical offsets: the Y-slide in the dismiss and show animations, the zoom view position, and the text preview's top offset. The misleading name invites wrong use. The method should be renamed across all tools, with the surrounding comments fixed, and behaviour left unchanged.

Today EditorTool declares an abstract getContentWidth, but nothing treats the value as a width. In dismissAnimated and its mirror show animation, this tool's value and MainMenuPanel's value are subtracted to set the range of a TranslateYAnimation. ZoomTool.applyTool passes it to animateToPosition, and ZoomTool.onInit seeds currentPosition from the menu's value. ToolPage returns topBarHeight plus getExtraHeight(). TextToolPanel subtracts it from the available height and uses it as the preview's top offset. Every caller is vertical, so the name is simply wrong.

I'm renaming the method rather than adding a second accessor or a deprecated alias. Keeping both names would leave the misleading one callable, and every override and caller is inside the project, so a clean rename breaks no outside contract. I also need to update the comments in returnToMenu, dismissAnimated, the show animation and ZoomTool.onInit that mention width, so the prose matches the rename.

Besides EditorTool, the rename has to reach each subclass: TextEditPanel and ZoomTool (both return 0), ToolPage, and the callers in TextToolPanel and ZoomTool. Other tools probably override it too, including MainMenuPanel, so I'll search the project for every getContentWidth occurrence and let the compiler catch any missed override. No values or arithmetic change. A test should therefore pin that results are identical: ToolPage still returns topBarHeight plus extra height, the slide range is still the tool's value minus the menu's, and the zoom position after returnToMenu still equals the menu's value.